The MIDI preset helper methods in AbstractStudioPresetProvider each build a MidiMapping or MidiTrigger, store it in a local variable, and return that variable on the next line. The same pattern shows up in the Novation Dicer preset code for cue point, loop roll and auto loop mappings. The temporary variable adds nothing and makes these small factory methods noisier than they need to be. Simplify them so each one just returns the new object, with exactly the same status bytes, channels, indices, actions and values.

Right now createNoteMidiMapping, createControlMidiMapping, createNoteMidiTrigger and createControlMidiTrigger each construct an object into a local named midiMapping or midiTrigger and immediately return it. Nothing else reads or changes that local. The note variants always use ShortMessage.NOTE_ON, and the control variants always use ShortMessage.CONTROL_CHANGE. The other arguments go straight into the MidiMapping or MidiTrigger constructor. This is a readability cleanup, not a bug fix.

I am returning the constructor call directly in each method. I am keeping the existing comments, such as the one about Dicer presets passing an LED color velocity like 0x7F. Those comments explain the arguments, not the variable, so they still apply. I considered merging the note and control helpers behind a status parameter, since they differ only in the status constant. That would change the protected API that subclasses call, so it is outside this cleanup. The Dicer provider's cue point, loop roll and auto loop builders have the same redundant local, so I am cleaning those up at the same time. Other preset providers probably repeat the pattern too and are worth a look.

Behaviour must not change. Argument order and status constants stay exactly as they are, and I am not touching any method signature. A test should build one mapping and one trigger through each helper and assert the channel, the status (NOTE_ON or CONTROL_CHANGE), the note or controller index, the action or event, and the value. The same check applies to the Dicer builders, including the shifted note offset used for RemoveCuePoint.